Two problems with posting. A post with exactly 10 characters of text and no images is treated as too short, and nothing seems to happen when submitting it. Also, if an image upload fails or returns an unexpected result, the progress indicator stays on screen forever. Both should behave sensibly.

The submit handler's outer guard sends a post into the "content too short" branch when the text length is `<= 10` and there are no images. Inside that branch, the checks shown handle empty text and length `< 10`. A text of exactly 10 characters enters the branch but matches neither, so it probably neither shows a message nor goes on to publish. I'll change the outer guard to `< 10` so it matches the inner check. Then exactly 10 characters falls through to the normal publishing path. I'm not loosening the inner check instead, because the minimum is clearly meant to be 10.

In `uploadTmpImg`'s callback, a success response that fails the outer condition has no `else`, and `onFaile` only calls super. Either way the progress dialog shown before uploading is never dismissed. I'll call `dissmissProgress()` in the missing `else` and in `onFaile`. That way every exit from the callback either continues the upload chain or clears the dialog. Tests should cover a 9-, 10- and 11-character post with no images, and a failed or unexpected upload response clearing the progress dialog.